The heavy-holdings table on the fund detail page does not show the stock's name in each row. The code cell comes out, but the name stays empty, so users cannot tell which stock a holding is. Each row should show the name next to its code.

In TableStockHoldListLay, each row is inflated from item_grid_heavy, and the row's views are looked up by id. The name cell is fetched with R.id.kindTitle1. The neighbouring cells use ids that probably belong to that layout (txtCode, txtDayUp, txtAssetPercent). kindTitle1 probably does not belong to item_grid_heavy; the name view there seems to be txtName. If that lookup returns null, the name text never gets set, or the row code fails on a null. I'll confirm that in the layout file. The fix is to look up R.id.txtName. I'll keep the local variable name kindTitle1 so the code that sets its text stays as it is, and I won't rename ids in the layout, which other code may depend on.

A test should open a fund detail page that has holdings. It should read the texts under lay_HeavyHold and check that a row shows both the stock name and its parenthesised code, for example "贵州茅台" and "(600519)", in that order.